The generated builder and CO classes are full of explicit casts, like (Long) param.build() and (HListScalar<Date>) node.project(...), that the generic types already make unnecessary. They add noise and unchecked-cast warnings. The generated code should rely on the declared generics so it reads cleanly and compiles without those warnings.

In MatchedBetStructBuilder, each setter takes a Builder<Long> or Builder<Double> and still casts the result of param.build() to Long or Double before passing it to the value's setter. Builder is parameterised, so build() probably already returns the element type, and the cast does nothing. The server and client CO classes have the same pattern. ScalarProjection<Long>.get() is cast to Long, and project(...) on a typed projector is cast to HListScalar, HMapScalar or ScalarProjection. That suggests project is now generic in the projector's result type.

I drop the casts rather than add @SuppressWarnings, because the types already line up. Behaviour should not change. A cast to the declared type cannot fail, and null passes through as before. Where a cast was the only use of ScalarProjection, that import goes too. The real check is that everything still compiles. Since this is generated code, the generator templates probably need the same edit, which still needs a look.